The Dagger factory classes in the session and related packages import Factory and Provider under the odd aliases Factory2 and Provider3, and DoubleCheck as Providers. That makes the code harder to read and easy to confuse. Each class should use the plain names, with behaviour unchanged.

SessionTokenProviderFactory implements dagger.internal.Factory and takes a javax.inject.Provider for the refreshable token provider. Both types are imported under aliases, Factory2 and Provider3. It is unclear why they are aliased, since nothing in this file clashes with the plain names. Its get() builds a new provider from a fresh refreshableTokenProviderSource.get() on every call, and the static create simply wraps the source. I only want to drop the aliases and refer to Factory and Provider directly in the class header and in create's parameter. The logic stays as it is.

The same aliases show up in AuthTokenStreamProvider, UserDataCleanerFactory, UserAccountManagerFactory, EventLogProvider and ZonesRepositoryFactory, so I clean them all up together. In UserAccountManagerFactory, DoubleCheck is imported as Providers. Renaming its calls to DoubleCheck.lazy, and updating the KDoc to match, removes a name that reads like a plural of Provider. Other files probably use the aliases too and still need a look. This is a pure rename, so I don't need a new test. Compiling and running the existing DI wiring will show whether the factory types and signatures resolve the same way.